The QQ share and login helper only works by accident today. It takes the app name from a third-party library's resource class instead of the app's own, and it talks to the QQ SDK through an unclearly named class with one-letter methods (`e`, `i`). That class no longer matches the QQ wrapper the activities use.

The icon URL sent with web-page and Qzone shares is a hardcoded server address, so it drifts whenever the backend moves. I want the helper to use the app's own resources and the same QQ wrapper as `DetailActivity`. The shared icon URL should follow the configured server base.

Right now the helper has three entry points. `shareToQq` creates a fresh `Tencent` via `Tencent.createInstance` on every call and calls `e(...)` with scope "all", but only when the context is a `LoginActivity`. `shareToQqWebpage` and `shareToQzone` each build a `Bundle` with title, summary, targetUrl, a fixed imageUrl and the app name. They then call `i(...)`, but only when the context is a `DetailActivity`; any other context silently does nothing and the listener never fires. The app name comes from `R.string.app_name` on `com.wang.avi.R`, which belongs to a library, not our app.

The root problems are that resource import and the naming. The `e` and `i` calls are unreadable, and `DetailActivity` already goes through `TencentApi`, with `handleActivityResult` and `handleData` under the `qq` package. Having two different SDK entry points for one login/share flow invites mismatch. I'll switch the helper to `tencent.TencentApi`, creating it with `TencentApi.create(...)` and calling `login(...)` for the login path and `shareToQQ(...)` for both share paths. I'll also import `com.rallavan.medicinal.R` so `app_name` resolves from our own strings. I'm keeping the per-call instance creation and the `instanceof` gates exactly as they are; changing when login or share fires is a separate decision.

For the icon URL, I'll build it from `MyApplication.serverUrl()` plus the relative path `uploadFiles/chm3dinfo/chmappview/appico.png`. I prefer that over adding another constant in this class because `DetailActivity`'s share link and `FirstProtocolActivity`'s agreement and policy links are moving to the same base. One source of truth keeps every server-relative URL in step. The edge case is the join: the old literal had the context segment before `uploadFiles`. So `serverUrl()` probably has to return a base that already includes that segment and ends with a separator, or the concatenation breaks. I'll check its definition before relying on it.

Other files need matching updates. `DetailActivity` switches its imports to the `tencent` package and `RequestHelper.request`. `FirstProtocolActivity` takes its links from the same base. Anything else still importing `com.wang.avi.R`, `z0.Tencent` or the old `qq` package probably needs the same treatment, and I'll search for those before finishing.

A test should pin down several things. The `imageUrl` in both bundles should equal the server base joined with the icon path, and `appName` should match our own `app_name` string. `shareToQqWebpage` and `shareToQzone` should reach `shareToQQ` only for a `DetailActivity` context. `shareToQq` should reach `login` with scope "all" only for a `LoginActivity`. The web-page bundle should still carry `req_type` 1, and the Qzone bundle should still carry `cflag` 1.